This screen class still uses the old member names on the canvas and the menu. It reads `display.fontHeight` and sets `menu.callback`. Those names have been renamed to clearer ones across the codebase. The screen needs to use the new names so it keeps compiling and sizing its rows, header and bubbles the same way.

Right now the constructor wires the ChoiceMenu back to this screen through `menu.callback`. It also derives `itemHeight` as 5 + canvas.fontHeight + 6. `computeHeight` starts the header at fontHeight + 2, and the bubble drawing falls back to 4 + fontHeight when no height is given. The rename effort has probably turned the canvas's font-height field into `height` and the menu's back-reference into `listener`. Other callers such as GameCanvas2 are being moved to the new names in the same sweep. If this file stays on the old names, it stops building.

So the fix here is a straight rename, not a redesign. I swap `callback` for `listener` and `fontHeight` for `height` in all four places, and every sum and offset stays as it is. One thing needs a look: the canvas's `height` must really be the font line height and not the screen height. Otherwise `itemHeight`, the header floor that the image check can still raise, and the default bubble radius would all blow up. A check should confirm that `itemHeight` and the header height come out unchanged for a known font, and that menu selections still reach this screen.